In the room-enter message view holder, the guard and lover badge builders both keep their formatted label in a local named `sb`. The name reads like a StringBuilder, and inside a SpannableBuilder extension that is confusing. Rename these locals to say what they hold, with no change in behaviour.

Right now `buildGuard` formats "%s的守护" from `bean.guardName`, trimmed with `StringUtils.subString(bean.guardName, 4)`. The lover builder formats "%s的%s" from the lover name and the title suffix. Each stores its result in a local called `sb` and then calls `append(sb)` on the enclosing SpannableBuilder. The name suggests a builder object when it is a plain String, and the receiver of the extension is itself a builder, so the code is harder to read than it needs to be. I am calling them `guardText` and `loverText` so each name says which label it holds.

This is a pure rename of two locals, each scoped to its own `also` block. The format strings, the truncation lengths, the font size and the colour all stay as they are. Because the scope is that small, nothing else in the file or project can refer to these names. No test needs to change; any existing rendering of the guard and lover badges should come out the same.